Recommended-worker cards inside a grid or staggered-grid list still come out with list sizing. The adapter decides grid versus list while binding, and at that moment the card is not yet attached to its list, so the check always reports "not a grid." Cards in grid layouts should get the grid sizing from their first bind, the same as they do after any later re-layout.

In the Holder, isGridLayout() reads itemView.getParent() and returns false unless that parent is a RecyclerView. When it is one, it checks whether the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. The existing comment already concedes that the method returns false whenever the view has no RecyclerView parent. The trouble is that rows are bound while they are detached, so during binding the parent is usually null and grid rows fall back to list sizes. Checking the layout manager at bind time only works if the holder keeps its own reference to the list.

onCreateViewHolder is handed the parent ViewGroup, which is the RecyclerView the row is created for. I'll store it on the Holder in a new field and have isGridLayout() ask that list instead. The instanceof check stays, so a non-RecyclerView parent still yields list sizing. A holder is probably only reused within the list that created it, so a stale reference shouldn't come up, though sharing a pool across lists still needs a look. A test should bind rows under a StaggeredGridLayoutManager and assert the grid sizing appears on the first bind.